Pressing "Resume Phi" after a pause can corrupt the step counter. The timer thread keeps incrementing `pass` while the button handler rewinds it to the saved location. If these interleave, a tick can be lost or counted against the wrong base. `passLocPerturb` then ends up inconsistent with `pass`, and the perturbation lands at the wrong time. Resuming should rewind cleanly, and no timer tick should be lost or misplaced.

At the moment the timer task increments `pass` and prints the elapsed-seconds message before it takes `stepLock`. Only `timerCalled()` runs under the lock. The Resume Phi branch of the button handler reads `pass`, adjusts `passLocPerturb` by `pass - passLocation`, and assigns `pass = passLocation`, all with no lock. A tick can therefore slip in between the subtraction and the assignment, or between the timer's increment and its step. The offset is then computed from a stale value, or the step runs with a rewound counter it never saw incremented. `stepLock` already exists to keep origin switches out of a step, so I'm reusing it rather than adding a second lock or an atomic. An atomic counter wouldn't make the two-field update in the handler atomic.

I'm moving the increment and the print inside the timer's synchronized block and wrapping the two rewind statements in the same lock. Their order stays as it is. The label and colour updates stay outside, because they are UI work. I'm updating the comment on `stepLock` to mention the rewind. It is still worth checking whether other handlers write `pass` unlocked. A test should confirm that after a resume `pass - passLocPerturb` stays consistent under concurrent ticks.